When the surface is torn down, the render loop in SimpleSurfaceView can still be mid-frame and touching the surface after surfaceDestroyed returns. That can draw onto a surface that is going away. Teardown should not return until rendering has actually stopped.

Right now surfaceDestroyed only sets running to false, and its own comment admits the render thread may still be inside drawFrame when it returns. The callback contract is that the surface is no longer valid once this method returns, so a frame in progress can lock or post a canvas on a dead surface. There is a second problem: running is a plain boolean written on the UI thread and read by the loop on another thread. Without volatile, the loop may never see the write, so it might not stop at all.

I'll make running volatile. After clearing it, surfaceDestroyed joins the thread when thread isn't null. If the join is interrupted, I restore the interrupt flag rather than swallow it. I'm choosing join over a flag handshake because it is the simplest way to guarantee the frame has finished.

The join blocks the UI thread for up to one frame. That is only fine if nothing inside drawFrame waits on the main thread. It probably touches targetView, which needs checking, or join could deadlock.

It is probably worth clearing thread after the join so a later surfaceCreated starts fresh, but that still needs a look. A test should pin down two things: that the render thread is no longer alive when surfaceDestroyed returns, and that no draw happens afterward.